The chart document model has nowhere to keep an axis' tick-mark settings (major and minor tick style, and where its labels sit). Charts read from files lose how their axes' ticks and labels are drawn, so they cannot be shown or written back faithfully.

Today SeriesInfoRecord holds firstIndex, lastIndex and count, meant to say which of a chart group's series are plotted. That carries no axis information, so tick style and label placement read from the file have no field to go into. I am repurposing the class to hold majorTickType, minorTickType (0 none, 1 inside, 2 outside, 3 across) and labelPosition (0 none, 1 low, 2 high, 3 next to the axis). I am doing the same kind of repurposing to GridInfoRecord for error bars, and I am filling out ChartTextRecord, so these records take the shapes the readers need rather than adding new classes.

The defaults of outside major ticks, no minor ticks and labels next to the axis give an axis with no tick record a sensible look. I also add a no-arg constructor and one taking all three bytes. clone() still needs a look. Any callers of the old index fields must be found and changed, and the reader and writer need wiring up. A test should pin down the defaults, the constructor, and that a clone keeps all three values.